Several async task classes in the Internals screen use opaque, generic names for parameters and locals, such as p1, file and file1, or cn. Readers have to decode what each one holds. I want descriptive names throughout, with no change in behaviour, so these background tasks are easier to read and maintain.

MakePrivateAllAsync implements the function type taking AnkoAsyncContext<Internals>, and its invoke parameter is called p1. That name tells nothing about its role. The parameter is the receiver context, used to schedule the favourites cleanup through doAsync and to post the final list update and dialog close through uiThread in the finally block. The same p1 shows up in DeleteVideosAsync, OnCreateTask, MoveFileTask, MakePrivateAsync and MakePrivateAllDeleteFavourites. I'll rename it to receiver everywhere so the tasks read alike. I could keep the names and add comments, but a clear name costs nothing and needs no comment to stay accurate.

While I'm in these files I'll also rename a few locals. In MoveFileTask, file1 and file become source and target. In the favourites loops, cn becomes video. In Internals.onCreate, intentString becomes path. These are pure renames, and no logic, ordering or exception handling changes. The risk is a missed reference, and the compiler catches that. Existing behaviour checks are probably enough: a make-private-all run should still remove the moved entries and show "Error moving files" on failure.